The trial eligibility flow no longer fits the trial dialog controller it calls into. The controller now exposes its dialog context, its navigation object and its router under different members. The eligibility handler still reaches for the old ones, and so do its neighbours, the claim listener and the "trial begun" step. These callers need to use the controller's current members so the flow builds and still behaves as before. That means the not-eligible dialogs, the jump to the subscription screen and the confirmation dialog. This matters because the trial offer is a user-facing path.

Today the handler takes the result of the eligibility call. If the user is not eligible, it shows one of two AlertDialogs: one when `unlimited` is set, one offering a purchase. If `openSubscriptionScreen` is set, it takes a Navigator and a Router from `TrialDialogController` and opens the subscription screen. Otherwise it builds the confirmation dialog with the `Theme_Pressreader_Info_Dialog_Alert` style. Every dialog is built on `trialDialogController.getDialogContext()`, the navigator comes from the `navigator` field, and the router comes from `getRouter()`.

The controller's surface has moved, so these references no longer line up. The context for dialogs now comes from `createThemedContext()`. The Navigator instance is held in a field called `bannerManager`. The Router comes from `getFragmentManager()`. The declared types in the handler stay Navigator and Router. What I need to do here is repoint the references, not redesign anything. I could add forwarding members with the old names to the controller. That would leave two names for the same thing and hide the move, so I would rather update the callers. The same renaming touches `TrialBegunRunnable`, which builds its dialog on the controller's context. It also touches `TrialClaimClickListener`, which uses that context for its `ProgressDialogTransformer` and now gets the service from `TrialDialogController.getService()` instead of `getDefaultService()`. The other callers of the controller in this package probably need the same pass, and I still have to check them.

One thing to watch is that `createThemedContext()` may build a new wrapper on each call, rather than return one shared context. That is fine for short-lived AlertDialogs and the progress dialog. Still, I want to confirm that it wraps the activity and applies the dialog theme. For the confirmation dialog, the explicit style argument is still passed, so that theme is applied on top. I should also confirm that `bannerManager` really is the same Navigator that opened the trial flow. Otherwise the subscription screen could land on the wrong stack.

A test should check several things. Each of the three eligibility outcomes should still show its dialog with the same title, message and buttons. The subscription branch should push onto the router the controller returns. The claim path should still show progress and then reach the "trial begun" dialog.